ShowsViewModel is full of explicit casts that the type system no longer needs. The view model is already typed on ShowsInteractor, yet every call goes through a cast of getInteractor() to ShowsInteractor. Response values are cast to NetworkItem, SelectableGroupSection, GridSection and LazyComponent even though the accessors appear to return those types. These casts hide what the code does and make it harder to read. They also weaken compile-time checking: a wrong cast only shows up at runtime. I want these redundant casts gone, in line with the same cleanup in the other view models, with no change in behaviour.

The class declaration already binds the generic parameters: ShowsViewModel extends BffViewModel<ShowsRouter, ShowsInteractor, ...>. So getInteractor() should already return ShowsInteractor. Even so, loadShows, the selectable-group loading, and requestMoreItems each wrap the call in ((ShowsInteractor) getInteractor()). The response-handling code does the same kind of thing with data. It casts getBrandTileItems().get(brandIndex) to NetworkItem and each getLinksSelectableGroupSections().get(0) to SelectableGroupSection. It casts getShowsForCategories().get(positioned.item) to GridSection and getGridData().getMoreItems() to LazyComponent.

These casts probably date from a time when the base class or the model accessors returned raw or wider types. Someone then cast at each use site to get at the concrete methods. Once the generics were filled in, the casts became dead weight. They add noise to the long accessor chains and make a reader wonder whether a downcast is really happening. They also turn what should be a compile error into a possible ClassCastException later. The same pattern is being cleaned up elsewhere: HomeViewModel's BrandType cast, ShowDetailsViewModel's interactor cast, AuthViewModel's AuthInteractor casts, DevSettings' List<AppConfigEntry> cast, and HomeFragment's HomeViewModel cast. I'll keep ShowsViewModel consistent with those.

I'll simply delete the casts rather than introduce typed local variables or helper methods. A local such as a SelectableGroupSection for the first section would cut the repeated get(0) calls. That is a separate refactor, though, and it would widen the change beyond "no behaviour change". For the same reason I'll leave the repeated access to getLinksSelectableGroupSections().get(0) as it is. Removing a cast only compiles if the declared type already exposes the called method. So the compiler is the real check here: if any accessor still returns a supertype, the build fails and I learn that this site was a genuine downcast. I still need to confirm that getMoreItems(), getShowsForCategories().get(...), getBrandTileItems() and getLinksSelectableGroupSections() are declared with those concrete element types. The currentSection assignment in particular depends on the map's value type being GridSection.

On edge cases: removing a cast cannot change runtime values. The null checks stay exactly as they are. hasMoreItems still checks that getMoreItems() is not null before it reads getLazyComponentData(). The brand selection is still guarded by the CollectionUtils.isEmpty check. The "nbc" to "all" mapping and the choice between the endpoint-based and brand-based selectable group loads are untouched. The only behavioural difference appears if some object was not the cast type. Before, that would throw a ClassCastException at the cast. After, the value flows on as its declared type. If the declarations are right, that case cannot happen.

Nothing else has to change in this file. Any unused imports left after the cleanup will probably need a check, since some imported types may no longer be referenced directly. I shouldn't assume which ones until the compiler or IDE says so. The sibling classes are being handled alongside this one.

Tests should lock down that behaviour is unchanged. They should cover loading shows and landing on the initially selected category. They should cover deep-link category resolution falling back to getInitiallySelected(), and pending-category handling when the selected category is blank. They should check that an empty brand list skips selectBrand but still processes categories. Finally, hasMoreItems should return false and requestMoreItems should not be triggered when getMoreItems() or its lazy data is null.